The trip-upload base class calls the Kotlin null-check helpers and its LiveData status holder through terse one-letter methods (`c`, `b`, `n`, `l`). Nobody reading it can tell which call sets a value immediately and which one posts it. The sibling presenters and view models are moving to the readable Kotlin and AndroidX API names, and this class should match. It should read clearly and behave exactly as before: the initial "no trips cached" status, the upload callbacks and the error handling all stay the same.

The constructor null-checks `tripService` and `errorHandler` through `Intrinsics.c`. It then seeds `statusLiveData` with a `TripUploadStatus` of null count and `UploadStatusKind.NO_TRIPS_CACHED` through `n`. Inside the upload chain, `Intrinsics.b` guards the emitted `listItem` and the `throwable` before they go to `getOnTripUploaded()` and `onError`. `postStatus` hands its status to the LiveData through `l`. Nothing is broken. The problem is that these names hide meaning, and the other classes in the same package family are moving to the real names.

The mapping has to keep the threading semantics, and this is where a careless rename could change behaviour. The constructor's call is the synchronous setter, so it becomes `setValue`, and observers have a value at construction time. `postStatus` is reached from Rx callbacks that probably run off the main thread, so its call must stay the asynchronous one, `postValue`. Collapsing both into `setValue` would risk a main-thread assertion at runtime. On the Intrinsics side, `c` is the parameter check and becomes `checkNotNullParameter`. `b` is the expression-value check and becomes `checkNotNullExpressionValue`. The message strings "tripService", "errorHandler" and "it" stay as they are. The imports for `Intrinsics`, `Function1`, `Unit` and the Rx types in this file still need a look, because the sibling classes are moving to the `kotlin.*` and `io.reactivex.*` packages.

A test should pin down three things. A freshly built instance exposes `NO_TRIPS_CACHED` with a null count. A status delivered through `postStatus` arrives after the main looper drains, even when the call comes from a background thread. Passing a null `tripService` fails with the parameter name in the message.